The Top10 drawer and player cards still pull their theme from the app-local `app.theme.Theme` and read corner radii through `Theme.shapes.radius.medium`. Other UI modules are moving to the shared styles library's `Theme` (`com.weldaria.styles.ui.theme.Theme`). That library exposes corner radii through `objectStyle.borderRadius`. The Top10 screens should use the same shared theme so they look consistent with the rest of the app and don't depend on the old local theme.

In this file, `Top10Drawer` and `Top10PlayerLarge` import `app.theme.Theme`. The drawer's card border shape, the "show more" button shape (built only when `item.size > 3`) and the large player card all build a `RoundedCornerShape` from `Theme.shapes.radius.medium`. Colors come from `Theme.colors.surface.card` and `Theme.colors.button.background`. The other screens are switching to `com.weldaria.styles.ui.theme.Theme`, where radii sit under `objectStyle.borderRadius`. I'll change the import and point the three shape uses at `Theme.objectStyle.borderRadius.medium`. That keeps the same "medium" step instead of hardcoding dp values, which would drift from the design tokens.

After swapping the import, the `Theme.colors.surface.card` and `Theme.colors.button.background` references need to compile against the new `Theme` too. I should check that those paths exist there unchanged. Any other `Theme` use further down the file, such as in `Top10Player`, needs the same check. The `first()` behaviour on an empty list isn't part of this work. I can't easily unit-test a radius, so a screenshot or preview check should confirm that the cards and button keep the same corner rounding as before.